Several Compose content lambdas wrap the remembered click handler in an extra `(Function1)` cast when they hand it to `RememberActions.rememberBlockAction`. The bank account form fragment and the payout methods view both do this. The variable already has the type `Function1`, so the cast adds noise, reads as though a conversion happens, and draws "redundant cast" warnings. The cleanup should drop these casts so the calls read plainly. Behaviour, argument order and the composition order of the remembered calls must stay exactly as they are.

In the bank account form content lambda, each handler follows the same pattern. A value is remembered inside a replace group. It is then cast once to `Function1` as `clickHandler0`, `clickHandler02` or `clickHandler03`. That variable is passed to `rememberBlockAction` with another `(Function1)` cast. The second cast is a no-op because the declared type is already `Function1`. I am removing it from the three calls that produce `onIbanChanged`, `onBicChanged` and `onRowClick`. The payout methods view lambda does the same thing with `payoutClickHandler` and `paymentClickHandler`, so I am cleaning those too. Other lambdas probably share the pattern and still need a look.

I am keeping the first cast, from the remembered `Object` to `Function1`. That one is needed, because the remembered value comes back untyped. I am also not touching the surrounding `startReplaceGroup`/`endReplaceGroup` calls or the order of the remember calls. The comment in the payout view makes the reason explicit: remembered values sit by position in the slot table. Reordering those calls, or making any of them conditional, would corrupt state across recompositions. The positional arguments, including the `384` flag value, also stay untouched.

Since nothing changes at runtime, existing behaviour is what a test should confirm. Typing an IBAN or BIC, clicking a row or save, and the payout and payment clicks should still dispatch the same intents. The remembered handlers should stay stable across recomposition. A build with warnings enabled should show the redundant-cast warnings gone from these call sites.